The SIP instance ID generator builds its results through throwaway local variables. The final prefix-plus-IMEI value goes into a local and is then returned. In the default and USTMO generators, the IMEI_URN_PREFIX, AUX_PREFIX and AUX_SUFFIX constants are copied into locals named like member fields (mPrefix, mSuffix). This adds noise and misleads readers. I want the code to read directly from the constants and return expressions straight away, with identical generated IDs, as part of a wider cleanup of redundant temporaries.

Today the outer generation path assigns PREFIX + imei to a final local instanceId and returns it on the next line. DefaultSipInstanceIdGenerator.generateSipInstanceId copies IMEI_URN_PREFIX into a local mPrefix. It then splits the IMEI into imei.substring(0, 8), imei.substring(8, 14) and a literal "0", joined with hyphens. On StringIndexOutOfBoundsException it falls back to mPrefix + imei. USTMOSipInstanceIdGenerator copies AUX_PREFIX and AUX_SUFFIX into mPrefix and mSuffix and returns their concatenation around the IMEI. None of these locals carries anything, and the "m" prefix wrongly suggests instance fields.

I will inline each of them: return the concatenation directly, and reference the constants at their use sites. I keep the local instanceId in the default generator because the try/catch assigns it on two paths, and a single return after the block stays clearer than returning from both branches. I leave the log calls, the substring bounds and the exception handling as they are, so short or null IMEIs behave exactly as before. The same pattern is being tidied in other classes at the same time, so this file just follows suit. No other code needs to change, since no signatures move.

A test should pin the outputs. A full 15-digit IMEI through the default generator should give the prefixed 8-6-"0" form. An IMEI too short to split should take the fallback and give prefix plus raw IMEI. The USTMO generator should give prefix, IMEI, suffix. The outer path should give PREFIX followed by the IMEI.